Scanning a valid login QR code in the popup logs the user in immediately, with no confirmation step. Users should see a confirmation screen after a successful scan and only log in when they choose to, so a stray scan cannot sign in someone else's session.

Right now, once the scanned code passes the checks and viewModel.isAvailable succeeds, the handler stores checkResult in viewModel.uuid and calls viewModel.login straight away. The callback shows "登录成功" and dismisses on an empty string. Otherwise it toasts the message and restarts zxingview spotting after 1000 ms. The user never gets to confirm. I want the success path to mirror the failure path, which already sets uuid and calls showResult(false). On success I keep setting viewModel.uuid and call showResult(true). That result view becomes the confirmation, and the comment changes to say so.

The login call doesn't disappear. It belongs behind the confirm button, and the existing comment says those buttons read the callback the same way: empty means success. I still need to check that showResult(true) actually shows a confirm action wired to viewModel.login with the uuid. Whether that button restarts scanning on failure, as the old inline code did, also needs a look. A test should check that a valid scan sets uuid and shows the result view without logging in, and that login happens only on confirm.